In the app detail screen's observer, two framework calls take bare numbers: 0 for the HTML parsing mode and 2 for the date style. Each needs a comment to explain what it means. Readers have to look up the values to know what they get. The code should name these options directly so it reads without lookup or comment, and behaviour must stay exactly as it is.

Today AppDetailObserver passes the raw flag 0 to Html.fromHtml when it renders the details text. It does this after turning "\n" into "<br>", because fromHtml collapses raw line breaks. It also passes the raw style 2 to DateFormat.getDateInstance together with the device locale. The comments next to each call also say that 0 is FROM_HTML_MODE_LEGACY and 2 is DateFormat.MEDIUM. The fix is to use those named constants and trim the comments to the parts that still add something: why the newlines are replaced, and that the date follows the locale. Writing my own private constants would add another layer of indirection when the framework already names these values, so I use the framework names.

The constants have the same values, so the rendered HTML and the date format do not change. That includes the clamped zero timestamp, which still formats as epoch zero. Html.FROM_HTML_MODE_LEGACY needs API 24. The call already relies on the two-argument fromHtml, so the minimum SDK is probably fine, but it is worth a check. Other files probably get the same cleanup, and those still need a look. No new behaviour needs testing. A check that the medium date string and the <br>-converted details come out the same is enough.